The speech-bubble drawable renders wrongly when it is drawn more than once. The outline seems to pile up on every redraw, later drawing on the same canvas can be affected, and the rounded corners and edges show black instead of the background behind them. The bubble should look the same on every frame and let the background show through wherever it is not painted.

In `draw`, `BubbleDrawable` calls `canvas.save()` and then builds `path`, a member that is never reset. Every draw adds another copy of the bubble outline to segments already there, so the path grows each frame. It then strokes and fills the path but never calls `canvas.restore()`, leaving an unbalanced save. Any canvas change made in between, probably a translate or clip, then leaks into whatever draws after the drawable. I reset the path at the start of each draw, not allocating a new `Path` per frame, so nothing is allocated while drawing. I also add the restore after the fill.

`getOpacity` returns `PixelFormat.OPAQUE`, but the corner arcs leave transparent pixels and `setAlpha` exists. The system may then skip drawing what sits behind the bubble, so the corners come out black. I return `TRANSLUCENT` instead. A test should draw twice and check that the path's bounds stay the same, that the canvas save count matches before and after, and that the reported opacity is translucent.